The navigation settings use case still reaches the live navigation session through the old nested path, naviApis.guidance.sessionHolder.naviSessionController, and uses the old property names vibrationEnable and soundEnable. The navigation APIs now expose the session directly as naviComponent, with properties vibrationEnabled and soundEnabled, so the vibration, weather and reset-to-defaults paths in this class need to follow. The wanted outcome is that toggling vibration, toggling weather and restoring defaults behave as before against the current API: settings are saved, and the live session and follow-road guidance update only when a session exists.

Today the vibration setter, setWeather and the reset-to-defaults path each check for a live session by going through naviApis.guidance.sessionHolder.naviSessionController. In the vibration and reset paths, when a session exists, the code writes vibrationEnable on it and then checks soundEnable && vibrationEnable to decide whether road following starts or stops. In setWeather and in the weather part of the reset path, the same null check is only a guard before a FeatureToggleSetting is built. The navigation APIs now expose the session as naviComponent, with vibrationEnabled and soundEnabled, so these call sites are out of step with the API they depend on.

The fix is a rename and a shorter access path. Logic and order stay as they are. I swap every sessionHolder.naviSessionController access for naviApis.naviComponent and rename the two flags. I considered adding a local helper that hides the access path, but the four call sites are plain null checks or let/run scopes. Going straight to naviComponent is clearer and matches how the rest of the code will likely read. The comments that name vibrationEnable and soundEnable also get updated so they match the code. In the reset path the chain that was split across two lines becomes a single naviComponent?.run.

The edge cases stay the same. With no session, only the repository save happens and nothing on the live session changes. NavigationController.instance can still throw LibraServiceInvalidException, which is caught and turned into null. The reset path still forces vibrationEnabled to true, so follow-road depends only on soundEnabled. I still need to confirm that naviComponent returns the same session object the old path did, that its flags are writable vars, and whether any other class in the project still uses the old path.

A test should pin down these points. With a session present and sound enabled, turning vibration on starts road following and turning it off stops it. Reset always sets vibrationEnabled to true. With no session, the vibration and weather setters only save the value.